The app's shared formatting and localization helpers (localizing digits, formatting amounts and prices, logging API errors, mapping favorites to menu items) are reached through classes in an outside-looking `com.mukesh` package. They also go by different names: the loyalty screen uses `CommonUtil`, while the cart, menu and home-page code use a class with the unclear name `R$dimen`. The same helpers should be reached through one clearly named class in the app's own util package, so every screen calls them the same way. What each screen displays must not change.

Today `LoyaltyActivity` imports `com.mukesh.CommonUtil` and calls `CommonUtil.localize` for several values: the membership ID, the thousands-grouped points balance, the number inside the "Expires in (x) days" text, the whole-number balance amount and the full progress sentence. For a balance amount that is not a whole number it calls `CommonUtil.getFormattedAmount` instead. Other classes such as `CartPresenter`, `MenuPresenter` and `NewMenuHomePageFragment` call what looks like the same family of helpers (`localize`, `getNewFormattedPrice`, `getFormattedPrice`, `getDigitalCouponPrice`, `printRetrofitError`, `getFavoriteMenuItem`) through `com.mukesh.R$dimen`. That name says nothing about what the class does.

The real problem is that there is no single, clearly named home for these helpers, and that they sit outside the `com.ixravel` packages. I will call everything through `com.ixravel.util.Utils`. I considered leaving `CommonUtil` in place as a thin wrapper, or keeping both names side by side. Either option would leave two entry points to the same behavior and keep the dependency on the `com.mukesh` package. A straight switch of every call site is clearer and keeps each call exactly as it is apart from the class name.

Nothing about the output should change, so each call needs the same arguments in the same order. In the loyalty screen the whole-number check is `(int)` of the balance amount compared against the amount itself. The whole-number branch still localizes `String.valueOf` of the floating value. The other branch still goes through `getFormattedAmount`. For the progress label, the `(x)` and `(y)` numbers are still substituted before the whole sentence is localized. The expiry text is the reverse: only the number is localized, and then it is inserted. I will keep both orders as they are. The comment above the progress label names `CommonUtil.localize`, so it needs to say `Utils.localize`, or it will point at something that no longer exists.

Every caller of `CommonUtil` and `R$dimen` has to move in the same step, including the cart, menu and home-page classes and probably more. Otherwise some screens would still depend on the old package. When that is done, I still need to search for any remaining references before deciding whether the old classes can go. I also need to confirm that `Utils` really provides every method the callers use, with the same signatures. For example, `getDigitalCouponPrice` takes a double and a boolean.

A test should pin down that the helpers give the same output under the new name. `localize` should turn the same digit strings into the same text in English and in a non-English locale. `getFormattedAmount` should format a non-whole amount such as 250.5 as before. The loyalty screen's whole-number path and the progress-label text should render identically for fixed sample loyalty data.